The collection context menu in the connection tree has no way to export a collection. The export tab only shows a placeholder and cannot write anything. Users want to right-click a collection, choose "Export...", and get a working export tab that is prefilled with that collection and writes its file.

Right now the collection context menu in AppWindowHost offers "Change Field Types...", "Validator...", "Reschema..." and "Compare Collections", but nothing for exporting. The export tab itself is a StandInPanel that only displays its data, and ExportTabData carries only a name. So even if the tab were opened, it would have no collection to work with and could not run. I am adding an "Export..." entry next to "Reschema...". It uses a RunnableSelectionListener that calls appWindow.openTask(TaskType.EXPORT), which needs the TaskType import. I am not writing a dedicated listener class. When openTask handles the EXPORT case, it should read the selected CollectionNode and build ExportTabData from its connection, database name and collection name. If the selected node is not a collection, it falls back to the empty tab.

Supporting changes go elsewhere. ExportTabData stores the connection id and marks the Connection itself as transient, so the tab reattaches the connection by id when it loads. ExportTabPanel hosts an ExportUnitsPanel whose jobs run through AppWindow.exportInBackground on a NamedThread called "Export::flush". Runtime exceptions from that thread are reported back on the display thread, and done always runs. ExportJob.done has to become public for this. A test should open an export tab for a collection, run the export, and check the exact CSV content once the flush thread has finished.